The first-person arms should take their tuned poses (the global pose, plus the pose for the held item's kind or the item itself), each weighed by the animation's tuning factor. The blocked-hit shield kick still has to land correctly on top of those poses instead of fighting them.

Today applyToArm in ShieldImpactPhysics turns the kick strength into radians. If the part carries an explicit transform through TransformablePart, it rotates a copy of that matrix about X. It also reads the blended grip transform and writes it back unchanged. Otherwise it adds the radians straight to the part's X rotation (field_3654). That way of moving an arm is private to this class. Now PunchyArmRenderer gains poseArm, which lays the tuned arm poses on the part, and it probably moves the part through a shared moveArm helper. Keeping two different ways to nudge a part risks them disagreeing about explicit transforms and grip blending.

So the kick should go through the same helper. I call PunchyArmRenderer.moveArm with no offset, the radians on X, no Y or Z turn and a weight of 1.0, and only when the radians are non-zero. That lets me drop the Matrix4f and TransformablePart imports here. I still need to check how moveArm treats parts with an explicit transform. The mixin must call poseArm before the kick so the recoil stacks on the tuned pose. A test should check that the tuned arm poses move the drawn arm frame after frame, and that a clip which disables tuning drops the held item's pose while it plays.